Gender on a user profile can be set to any free-form string, so values are inconsistent and unknown genders have no clear representation. Callers should choose only from a fixed set: male, female, or unknown. The profile also has no way to set its user ID or display name.

Right now `UserProfile.setGender` takes a raw String and stores it as-is, and `UserManager.setGender` passes whatever string it receives straight through. Nothing stops a typo or an arbitrary label from landing in the profile. I want to restrict the input to a small enum, `Gender`, with UNKNOWN, MALE and FEMALE, nested in `UserProfile`. The backing field stays a String, and I store `gender.name()`. That keeps the getter and any serialized form unchanged, instead of changing the field's type and touching everything that reads it.

A null argument would now throw on `name()`. Callers should pass UNKNOWN for "not given" rather than null, and the enum's doc comment says so. `UserManager.setGender` changes to take the enum. Other callers passing strings probably still need a look. I'm also adding plain setters for `userId` and `displayName`. A test should check that each enum value is stored as its exact name.